Loading a new track into the audio player leaves the player of the previous track alive, and nothing ever releases it. The video editor reloads the ended track to loop it, so every loop leaks a native media player. A failed load also drops its player without releasing it. Loading a track should free whatever player came before, so that looping playback does not pile up resources.

Right now prepareSource in AudioPlayer builds a fresh MediaPlayer on every call and overwrites the field. The old instance is never released. In the failure path of the catch block the field is set to null and the player just built is dropped without being released. Since the editor calls loadTrack again on each loop, these players pile up. The fix is to call this.release() at the start of prepareSource, before the new player is built. That method already exists, so the teardown logic stays in one place. In the catch block I also release the failed player before nulling the field. I need to confirm that release() copes with a null mediaPlayer, since a load that failed earlier leaves the field null. The doc comment on prepareSource has to change to describe the release as well.

In AudioPlayerTest I'll use ShadowMediaPlayer.setCreateListener to record every player that gets created. After the existing completion check, the test loads the same track a second time and asserts that the first player's shadow state is END. After that, player.release() should still return -1 from getCurrentPosition, which shows that release on the newer player keeps working.